A wrong passcode or unknown email currently gives no feedback: no message appears and the login dialog does not come back. When the server accepts the login but the member is not found locally, a message appears but the dialog still does not return. The user should always be told and offered the dialog again.

In the async result handler, a result of "1" calls userLogin(), and a null result (server not reached) shows a connection toast and calls loginDialog.show(). Any other non-null answer, such as a rejected passcode or unknown email, falls through both branches, so nothing happens and the user is left on a bare screen. Inside userLogin(), the branch where the member is not recognised clears memberID and toasts "Your login has not been recognised. Please try again." but never reopens loginDialog, which is the same dead end.

I am turning the null check into a plain else, so every non-"1" result reaches the same path. The toast text depends on whether the result is null: the connection message for null, and for anything else the same "not recognised" wording userLogin() already uses. The dialog then reopens with what was typed. In userLogin() I only add loginDialog.show() to the failure branch. Tests should check that the toast text and a showing alert dialog appear for a wrong passcode and for a member missing locally, and that nobody is signed in.